The forum screen's header is meant to page through the menu sections, with a "全部分类" entry on each page. Right now it shows no pages at all. After the menu loads, the sections should appear as swipeable pages, and the layout of each page should stay as it is today.

Today the code takes the item list of the first group of the first section, `info.get(0).getList().get(0).getList()`, and then calls `info.clear()`. It splits the items into pages, rounding the page count up. Each page gets a `ForumMenuItem1` whose list ends with a "全部分类" item. But that object is never put anywhere, so `datas.addAll(info)` adds an empty list. The header pager builds its pages from the groups of each bean in `datas`, so it ends up with zero pages. That is the bug.

Instead of clearing everything, I keep the first section and drop only the other sections. Then I empty its group list and append each built page as a group, so the pager flattens them in order. `arrayList` keeps the items, because it is the inner list of the old group object and clearing the group list does not touch it. If there are zero items, the first section keeps an empty group list and the pager shows nothing, which is fine. An empty first group list still throws at `get(0)`. A test should check that 15 items give three pages holding 7, 7 and 1 items, matching the code comment, and should check how many items each page ends up with once "全部分类" is appended.